The app's UI tests drive screens by calling performClick and setText straight on views. That fires a handler even when the view is hidden, disabled or not attached, and a real user could not do that. Taps and typing should go through a shared path that behaves like a user, so the tests stay honest.

In the test that reaches the Meldazo listing, the step that opens the extra tile awaits DashboardBinding's extraTile until it has click listeners, then calls performClick on it directly. The same pattern appears across the other UI tests: tiles, buttons, more-options icons and panels are all clicked this way, and text fields are filled with setText. A raw performClick only checks that a listener exists. It does not check that the view is visible or enabled, so a broken screen could still pass.

I am routing every direct click through a shared tap helper from the testing package, and every text entry through a shared type helper. That puts the user-like checks in one place instead of repeating them in each test. Here it means importing testing.tap and wrapping the awaited extraTile in tap. The awaits stay, so the wait for listeners is unchanged. The run-level composeTap and at steps also stay as they are. Whatever tap checks beyond clicking still needs a look in the testing code.